The login and registration screens no longer compile. Their binding models now type every click callback as an Android `View.OnClickListener` rather than a Kotlin function, so the activities that assign handlers to those models fail to build. The company login screen is one of them. Each screen has to build again with exactly the same tap behaviour as before: image close and upload, resend code, done, and area picker. Nothing users see should change.

In `initXmlModel` this activity assigns bare Kotlin lambdas to the click properties on `xmlmodel`: `license_pic_close_click`, `licensePicUploadClick`, `official_letter_pic_close_click`, `officialLetterPicUploadClick`, `reSendClick`, `doneClick` and `areaClick`. That only works while those properties are Kotlin function types. The model now declares them as `View.OnClickListener`, probably so the layouts can bind them straight to `android:onClick`. Kotlin does not SAM-convert a plain lambda in a property assignment, so every one of these assignments fails.

I could go back to the Java-style setter calls, which do SAM-convert. The sibling activities are moving the other way, though: `SignInActivity` is dropping `setAreaClick { }` for property assignment. So I will wrap each body in the `View.OnClickListener { }` SAM constructor and leave the bodies alone. This file already uses `View` in the span's `onClick(widget: View)`, so it probably needs no new import, unlike the other activities.

If any body here used `return@` with the old property-named label, that label would break once the lambda is passed to the constructor. `LoginActivity` handles this with an explicit `signinClick@` label, so I should check the `reSendClick` and `areaClick` bodies for early returns.

I will also give `handlerBody1` an explicit `ClickableSpan` type. That way the variable is the declared span type rather than an inferred anonymous subtype, and it matches how it is used with `setSpan`.

The behaviour must stay the same. The resend countdown still starts before the request, and `areaClick` still fetches the country list only when `countryArray` is empty. The main check is that the project compiles. After that, each button should do what it did before. In particular, close clears the image and hides it, and upload sets `getLicensePic` correctly before asking for storage permission.